The Visible tab offers a "Show me on network" switch and, under Network, a "Hide me while I'm sending" option, but nothing checks that either one actually keeps this device off other devices' lists. A hidden phone should stop sending its discovery announcements on the network, and should start again as soon as it is made visible. With the send option on, it should stay quiet for the whole length of a send and reappear once the send ends. Without this, a user who chose to be hidden may still be advertised to everyone nearby.

The send-tab tests already drive whole flows through the real screen. They start the activity with or without a shared item and tap through tabs by their labels. They send to the app's own receiving address and then wait on the core's transfer counts. None of them looks at what the app puts on the discovery port, so the two visibility settings are covered at most by their labels on screen. Showing "Hidden" proves only that the screen changed. What matters to the user is whether the announcements really stop going out.

So I want to watch the wire rather than read a flag inside the core. I'll bind a second UDP socket to TransferManager's discovery port with reuse-address set, so it can sit beside the app's own search socket, which probably already holds that port. Other packets can arrive on that port too, such as the app's own searches or another device's announcements. So I won't count just any packet as an announcement. I'll decode the payload and look for the core's deviceId. The app is meant to announce every 5 s, so a 6 s window is enough to be sure of catching one if it is being sent. Before each receive I'll set the socket timeout to the time left in the window, with a floor of 1 ms so it never becomes zero, which would mean no timeout at all. A timeout means nothing came, and the answer is false. This needs DISCOVERY_PORT to be reachable from the test package, which I still have to confirm.

The first test opens Visible, clicks the switch nearest the "Show me on network" label, and checks that "Hidden" appears. It then expects no announcement within the window. After clicking the same switch again, it expects one. I find the switch by its nearest label through Screens.nearest rather than by its position among the views, so a new toggle elsewhere on the tab won't break the test. That helper probably exists already, since the server-mode tests use it the same way.

The second test turns on "Hide me while I'm sending" under Network and starts a send to this same app. It holds the incoming request unanswered, so the send stays in progress. While it is pending there must be no announcement. Then I accept the request through core.respond and wait until sent(core, 2) reaches one. Only after that must the announcements come back. The edge that matters here is the end of the send: the hiding must lift when the transfer finishes, not stay stuck on.

Each negative check takes the full 6 s, so these tests are slow, but they can't be shortened without risking a missed 5 s announcement. The listener has to be open before the first check so that nothing slips past. It is closed in try-with-resources so later tests can bind the port again. The file also needs the CompoundButton, InetSocketAddress and SocketTimeoutException imports, and a constant for the "Show me on network" label.